ProfileComposable, the shared recompose lambda behind the profile stat card and the store dropdown, is typed against opaque names such as e_2, c_2, q_2 and t0.f_2. Nobody reading it can tell that it is a two-argument function, that the dropdown callback takes one argument, or that the stat card receives a modifier and an icon. That makes the class hard to review and easy to misuse. Its interface, constructor parameters and casts should use the real Kotlin function types and Compose types. Behaviour, field layout and mode dispatch must stay exactly as they are.

The class implements e_2 and dispatches on mode inside invoke(Object, Object). Mode 0 casts first to t0.f_2 and second to q_2 before calling ProfileScreenKt.ProfileStatCard. Mode 1 casts first to c_2 before calling StoreInputScreenKt.HokiDropdown$lambda$2. Going by how sibling classes in the package are being read, e_2 is probably kotlin's Function2, c_2 probably Function1, q_2 probably Modifier and t0.f_2 probably ImageVector. ComposableCallback3 and DashboardSectionComposable are moving to those same names, and ProfileScreenKt is moving q_2 to Modifier too. I'll carry the same mapping here so all the wrapper classes read alike.

I'm keeping the changes to types and imports. The mode switch stays, and so do the Object-typed first and second fields and the flags pass-through. Splitting the class into two types would read better, but it would change the callers' construction sites, and that is outside a naming cleanup. The casts in invoke must match the constructor parameter types exactly, or a ClassCastException shows up only at recomposition. So ImageVector and Modifier go in the mode 0 branch and Function1 in the mode 1 branch. The target methods, ProfileStatCard and HokiDropdown$lambda$2, also need to declare these parameter types. I still need to check that their signatures are updated in the same pass. The h4 and g0 imports go away once nothing references them.

A test should build each mode through its constructor and call invoke with a composer and an Integer. It should check that mode 0 reaches ProfileStatCard with the same icon and modifier instances, and that mode 1 reaches the dropdown lambda with the same callback and list. A compile against the updated callers is the main guard.